The store screens and shared helpers call the ImmersionBar and Blankj utilcode libraries through single-letter names such as h.a, t.a, x.a and s. These names are unclear to anyone reading or changing the code, and they tie us to one particular build of those libraries. The goal is for the store home fragment, and the code around it, to use the libraries' documented public API for the status-bar title padding and for dp-to-pixel sizes. Visible behaviour should stay the same, and the code should become readable and maintainable.

In this fragment, initViews calls h.a(this, cl_top) to push the top bar below the status bar. The tab setup uses t.a(40f) for each tab's contentWidth. The tab-selection listener calls t.a(17f) on selected and reselected tabs and t.a(15f) on unselected ones, so only the current tab stands out. It is unclear what h and t are from their names alone. Their use matches ImmersionBar's setTitleBar and SizeUtils.dp2px: a fragment and a view in the first case, and a float in dp giving an int pixel value in the second.

I am switching to the public names, ImmersionBar.setTitleBar and SizeUtils.dp2px, and not wrapping the short names in local helpers. Wrappers would only hide the same unclear symbols one level deeper. The real API is what future readers will look up. The numbers stay exactly as they are: 40, 17 and 15 dp. setTextSize keeps receiving the pixel value it received before, so the look should not change.

The same short names appear elsewhere. StoreCategoryFragment uses h.a with requireActivity(). BaseActivity chains the builder as h.a(this).a(true,0.2F)..., and each step needs mapping to statusBarDarkFont, fitsSystemWindows, statusBarColor, transparentStatusBar and init. MoneyUtils uses t.a, including in its doc comment. StoreVipCardFragment uses t.a for sizes and x.a for toast messages, which map to ToastUtils.showShort, and it imports s, which probably maps to ScreenUtils. Other callers still need to be searched for. A build is the main check. After that, a quick visual look should confirm that the title bar inset and the tab text sizes are unchanged.